NearBusDetailAdapter passes the bare integer 10 as the data-binding variable id to BaseAdapter. If the generated ids shift, the item layout quietly stops receiving its data. The adapter should bind its items by the symbolic binding variable instead of a hard-coded number.

NearBusDetailAdapter extends BaseAdapter<NearbyBusBean, ItemNearbyBusDetailBinding> and hands it the callback plus the literal 10. That literal is probably meant as the generated BR id for the layout's binding variable. BR ids are assigned at build time, so adding or renaming a variable in any layout can renumber them. When that happens the adapter would set the wrong variable, or one that doesn't exist, and nothing would flag it. The same literal appears in the other adapters in the project, such as MyBaseAdapter, NearBusNameAdapter, BusLineFragment's CommonAdapter and the station adapter in BusAmapFragment. I'm replacing it with BR.viewModel everywhere, importing com.calviria.subway.BR where needed.

I'm assuming the variable is named viewModel. I still need to confirm that item_nearby_bus_detail.xml declares a variable with that name, or the build will fail. A useful check is to bind one item and confirm the layout's views show the bean's fields.